The photo helpers `takePhoto` and `choicePhoto` in `OpenOrderDetailActivity`, and in several sibling activities, name their integer parameter after one specific caller, such as `IDCARD_FROUNT`, `IDCARD_BACK` or `idcardFrunt`. Yet any request code is passed through to `startActivityForResult`. These misleading names make the helpers confusing to read and reuse, so they should carry a neutral, accurate name everywhere.

In `OpenOrderDetailActivity`, `takePhoto` takes an `Int` called `IDCARD_FROUNT` and `choicePhoto` takes one called `IDCARD_BACK`. Each just forwards it as the request code to `startActivityForResult`, for the camera intent and the `GET_CONTENT` image picker respectively. The names read like constants and suggest that each function only handles the front or the back of an ID card. That is wrong: the value is whatever code the caller chooses, and results are probably told apart by that code in `onActivityResult`. I am renaming both parameters to `requestCode`, which matches the Android API they feed.

This is a pure rename. The temp files, URIs, intents and the forwarded value all stay as they are. Callers pass the argument positionally, so they need no edits. The same helpers are copied into `OrderDetailActivity`, `PjOrderDetailActivity`, `AddCarCompanyActivity`, `YsOrderDetailActivity`, `MyFileActivity`, `JudgeActivity` and `ChangeDriverActivity`, so I am applying the same rename there. I am also updating the KDoc `@param` in `JudgeActivity`. I am not merging the copies into a shared helper, because that would be a larger behavioural refactor. Behaviour should not change, so a compile check is enough, plus confirming that each flow still reaches the right `onActivityResult` branch.